The structure type classes each name their static field-type map with an unclear numbered name such as fieldTypes4 or fieldTypes8. The numbers carry no meaning and differ from class to class. Give the map one consistent, descriptive name across all structure classes so the shared-map pattern is easy to recognise.

Each structure class, such as OecfStructure, keeps a private static HashMap that a static block fills with field names and their type names, for example "Columns" to "Integer" and "Values" to "seq Rational". The constructor hands that map to BaseStructure together with a namespace and a type name. The Javadoc already says the map is shared by all instances and passed without copying. The field names fieldTypes2 through fieldTypes9 say none of this, and the numbers look like an ordering that means nothing. I want a name that states the map's role, and sharedFieldTypes matches what the comments describe.

This is a rename and nothing more. The field is private, so only the declaration, the super call and the put calls in each class change. The map contents, the namespaces and the "OECF/SFR" type name with its slash all stay exactly as they are. I apply the same name in Thumbnail, Dimensions, Job, Version, Flash, ResourceEvent and ResourceRef. Behaviour does not change, so the existing tests on field lookups should keep passing without edits.